The method on TileObject that Building calls throughout its state-transition switch to pick how the object is drawn is named setState2. That name says nothing about its purpose, and it is easy to confuse with the building's main state machine, which runs in the same switch. Anyone reading Building has to look inside the base class to learn what each call does. The method should have a name that says it controls the drawing state. Every caller should use that name, and behaviour must stay exactly the same.

In Building's state handler, most cases of the switch on newState call setState2 with a small integer: 0 for case 100, 3 for case 1, 4 for case 4, 1 for the 200 branch, and 2 for most others. Some calls come with frameId assignments or level.markBuildingCells. Inside TileObject, setState2 compares its argument with state and switches on the current state. So it is a second state layer that probably decides how the tile object is rendered, separate from the logical building state that newState drives. Its name suggests a numbered sibling of the main state, and that is misleading when two state concepts sit side by side in one method.

I will rename the method in TileObject to setDrawState and update every caller in Building. The calls span many cases: 100, 1, the nested 3 branches including the broken and 200 sub-cases, 0/1/5, 4, 15, 13/16, 11, 8, 9, the case that marks cells with scale 6, case 19's tail, and 20. I thought about leaving a forwarding setState2 alongside the new name. But a second entry point keeps the confusing name around, so a clean rename is better. The arguments, the order of calls around frameId, frame2, stateStartTime and markBuildingCells, and the method body all stay untouched.

TileObject is abstract, so other subclasses or callers probably also call setState2. I still need to search the project for every reference, including any override, because a missed override would quietly stop being called through the base method. That is a real edge case for a rename in Java, since an old-named override still compiles. If anything uses reflection or string lookups on the method name, that needs a look too.

No behaviour changes, so the main check is that the project compiles with no remaining setState2 references. A useful regression test drives a Building through a few transitions, such as case 1, case 13 and case 11. It should assert that the resulting draw state and frameId are the same before and after the rename, for example 3 after case 1 and 2 with frameId 42 after case 13.